Channel.ChannelsList caches the result of getIds, but appending a channel, removing one by index, or sorting the list leaves that cache in place. Callers then get stale or wrongly ordered ids. Every way of changing the list should keep getIds accurate.

ChannelsList extends ArrayList<Channel> and keeps cachedIds as a lazy cache for getIds. Its Javadoc says every override that changes the contents must clear the cache, and set(int, Channel) does clear it. But add(Channel), remove(int) and sort(Comparator) are not overridden. They go straight to ArrayList and never touch cachedIds. So if getIds is called once and the list is then appended to, trimmed or reordered, later calls return ids that are missing, extra, or in the old order.

I'll override those three methods so each sets cachedIds to null before calling super, the same way set already does. I'll also reword the Javadoc to name them. I still need to check which other mutators are overridden elsewhere in the class, such as clear, addAll and remove(Object), since ArrayList's own versions don't go through add. A test should call getIds, then add, remove by index and sort in turn, and check each time that getIds matches the current order.